The links in the three sections of the payment instruction screen are drawn in a different color from the blue that the rest of the app uses for links. I want them to match that blue so the screen looks consistent with the rest of the app.

In the payment instruction fragment, each of tvSection1, tvSection2 and tvSection3 sets its text from an HTML string resource. Each then calls linkify with false and a color resolved through ContextCompat.getColor from R.color.urlspan_color. That resource is what gives these links their current color. The fix is to resolve R.color.blue instead in all three places, and I assume that resource already exists since nothing else is being added.

I'm keeping the change to the color argument only. I'm not touching the first argument to linkify or the movementMethod that only tvSection3 sets, because how taps are handled is a separate matter. Whether urlspan_color is still used anywhere else, and can be deleted, needs a look. The dark-theme value of blue also needs checking, if the project defines one, so links stay readable. A screenshot or UI check should confirm that the link spans in all three sections render in the blue color.